The bookmark API (add, list and update novel bookmarks) still builds on the old API base class and its OAuth type enum. The other API classes and the session manager are moving to a single shared base, where one member's tokens serve every API object. Bookmark requests should use that same base and the member's password-grant login, so they stay authenticated and keep working once the old base is gone.

Today BookmarkApi extends BaseApi and passes BaseApi.OAuthType.OAuth_PASSWORD to requestWithOAuth2 for its POST, GET and PUT calls on "/me/bookmark/novel". The base that the session manager now holds, and that WalletApi also moves to, is BaseAPI. It keeps the member, refresh and client tokens in static fields shared by every instance and names its grants through GrantType. A BookmarkApi still tied to the old base probably would not see the token set when a member logs in through UserManager, and it stops compiling if BaseApi goes away. I switch the import, the superclass and each grant reference to BaseAPI.GrantType.OAuth_PASSWORD. I am not adding an adapter around the old class, since that would keep two token stores alive.

Some points still need a look. The (BookmarkApi) casts only hold if BaseAPI.requestWithOAuth2 returns this. BaseAPI's url() trims the leading slash and prefixes the v1.2 endpoint, and I should check that this gives the same bookmark address as before. Other api3 classes probably need the same move. A test should check that each of the three bookmark calls resolves to the expected URL with the right method, and that it carries the shared member token as a bearer token.